The top-tracks tab of a genre is a fragment, but its class is named DetailGenreView. That reads like a view and is easy to confuse with DetailGenreFragment, the tab container. Give it a name that says what it is, the top-tracks fragment, so the genre screen code is easier to follow.

TrackSelectedHandler is the Function1 lambda the tracks tab hands out for a track's "more" button. It holds a DetailGenreView reference and forwards each MusicTrack to the static bridge DetailGenreView.selectTrack. That bridge puts the track's YouTube id in a bundle and navigates to the video player. Once the class is renamed to TopTracksFragment, this handler has to take and store that type and call TopTracksFragment.selectTrack. I also rename the constructor parameter to fragment and assign it through this.fragment, so the field and parameter names match what they hold. Behaviour stays exactly the same. Only types and names change.

The rename reaches every user of the class. That means ResourcesObserver and its showTracks bridge, the field setters in DetailGenreFragmentInjector, the AppComponent inject signature, and the DaggerAppComponent members-injection method. It also covers the tab list in DetailGenreFragment and GenresScreenTest. I leave the navigation action id, DetailGenreViewModelFactory and the injector class names alone, because they are outside this rename. The existing genre screen tests should still pass with only the class name updated: they find the top-tracks tab by class, wait for rows, and show the error state in both tabs.